A rectangle that Sphere.rectangle computes for a point near longitude -180, whose extent crosses the antimeridian, comes out with the wrong x and a width unrelated to the radius. It should give the same width as anywhere else at that latitude, shifted east by 360 degrees, so that callers can test wrapped regions reliably.

In the branch where x - lon <= -180, the code sets rectangle.x to x + lon and then derives the width from that. The width works out to -2x - 180, which depends only on the centre longitude and not on the half-span lon at all. For a centre at -179 it gives 178 degrees, where it should be about twice lon. The intended move is to shift the western edge by a full turn, so x becomes x - lon + 360 and the eastern edge becomes x + lon + 360. The width is then 2·lon, the same as in the normal branch. I keep the shifted-by-360 representation rather than clamping at -180, because clamping would drop the part of the region that sits past the line.

The test compares a rectangle at longitude 0 with one at -179 on the equator, using the same radius. Their widths must match, and the western x must equal 181 minus half the middle width. The eastern case, and whatever callers do with x beyond 180, probably deserve a look too.